Some screens call the locale helper by names it does not have. They use a string-lookup name, an "is right to left" check, and a feedback-header date formatter. These calls fail today. The helper should answer to these names and behave exactly like its existing lookup, Persian check, and day formatting, so those screens work.

LocaleUtil today offers toPersianDigits, formatDay, isPersian and isRightToLeft. Persian is the only right-to-left language, so isRightToLeft just returns isPersian. String lookup lives in app.internal.BaseDecoder.localizedString. Some screens instead call LocaleUtil.localizedString, LocaleUtil.isRtl and LocaleUtil.formatDate, and none of these exist. I could rewrite every caller to the existing names, but it is simpler to add thin aliases that delegate. This matches what the new Localizer and Strings classes do for other screens. localizedString forwards key and varargs to BaseDecoder unchanged, isRtl returns isPersian, and formatDate returns formatDay.

Because these are pure delegations, edge cases follow the targets. formatDay already produces Persian digits only when the language is FA, and isPersian reads the volatile language once. A test should check that each alias matches its target under both FA and a left-to-right language, including a %@ substitution.